The site card's owner-type text behaves backwards today. It shows when the owner type is null or empty and hides when it has a value. It should show only when there is owner-type text, so that cards stop displaying a blank label and stop hiding real information.

In the binding for the site item card, typeOfOwnerShown is set to the unboxed value of typeOfOwnerEmpty. That flag is true when the owner type is null or empty, so the label is visible in exactly the cases where there is nothing to show. The old comment even says so. The cause is simply that the emptiness flag is used directly where its negation is needed.

The fix is to set typeOfOwnerShown to the negation of typeOfOwnerEmpty and to update the comment to match. I apply the negation to typeOfOwnerEmpty as it is. I still need to check how typeOfOwnerEmpty is declared, because if it is a boxed Boolean that can be null, negating it without safeUnbox would fail. I should also confirm that the visibility value derived from typeOfOwnerShown is computed after this point and not from the old flag. A test should bind a card with a null owner type, an empty one and a non-empty one, and assert the label is visible only in the non-empty case.